The pop test in PlayTest accepts any pop that removes at least two animals and adds at least two points, so a wrong group size or a wrong score still passes. It should check the exact number removed and the exact score for the group's size.

Right now the test finds a paired animal with pushColumnsUntil, records the animal count and GameValue.gameScore, pops it, and asserts only lower bounds. It checks that at most count minus 2 animals remain and that the score rose by at least 2. A pop that over-removes, or a scoring rule that pays too much, would slip through. The waitCount check after the pop is fine and stays.

I want exact expectations, so before popping I measure the connected group with the test's group helper into a fresh HashSet. That gives n, the number of animals the pop should clear. Then the remaining count must equal count minus n. The score delta must be 2 for a pair, 3 for three, and 2n−3 for four or more, which I take to be the level-1 rule. I put that rule in the assertion message so a failure explains itself. Computing n up front is better than hard-coding 2, because pairedAnimal may land on a larger group depending on layout.